Today the compat layer only notes whether Voxy is loaded. It does nothing more. The vanilla chunk-load hook is an empty stub, and JourneyMap is never detected. Columns the native LSS server pushes never reach JourneyMap's map. Voxy also gets no help with the vanilla chunks at the edge of render distance. The client should feed pushed columns into JourneyMap, with paced border fill for Voxy. It should clean up on disconnect, and the client status command should report JourneyMap's state even when JourneyMap is absent.

Right now ModCompat.init only records voxyLoaded, and isVoxyBridgeActive is the one thing anyone asks of it. vanillaChunkLoaded has an empty body. There is no per-tick hook, no per-frame hook and no disconnect hook. The Fabric wiring calls only DhClientSession.tick on END_CLIENT_TICK, and calls DhClientSession.disconnect and ClientNetGlue.end on DISCONNECT. So nothing outside the LSS session can react to the client lifecycle. I'll keep ModCompat as the single facade. It initialises VoxyCompat when Voxy is loaded and JourneyMapCompat when "journeymap" is loaded. It forwards chunk loads, ticks, frames and disconnects to whichever sinks exist. Callers never touch optional-mod classes directly, so a missing mod costs nothing beyond the isModLoaded check.

For Voxy, the border-fill object comes from VoxyCompat.coverage(), which can be null. Every forwarder null-checks it rather than relying on voxyLoaded. Voxy may be loaded yet inactive. JourneyMapCompat.clientTick and onDisconnect are called unconditionally, so they probably need to guard internally when JourneyMap was never initialised. That needs a look. The status command calls diagLine(), which returns null when JourneyMap was never detected. In that case the command falls back to the "state" entry from metrics(). metrics() must therefore work without JourneyMap. retireClientAcquisition voids the map sink's open receipts when the native session ends, and ClientNetGlue probably needs to call it.

Beyond ModCompat, the Fabric networking has to call clientTick after the session tick, afterRender on WorldRenderEvents.END, and onDisconnect after ClientNetGlue.end. NeoForge needs its own LoaderServices backed by ModList. Tests should pin several behaviours. The border fill submits only lit border chunks. A rejected chunk waits a second before it is retried, and an accepted chunk is never resent. Submissions are capped per tick, refilled per second and held while the backlog is over the gate. A linkage error turns the fill off for good. On the JourneyMap side, pushed columns should render, drops should be reported and a server deny should be honoured.